In outer packing scanning, a redraw request resends the step-1 request, and each reply bumps the scan step again. Mid-label-scan the step drifts from 4 to 5 and beyond, and processData only copes with that by treating 5 as 4. Later replies should leave the step alone. A new case should also start with no PC No left over from the previous one.

The step-1 success reply handler logs HT_OUTER_PACKING_SCAN_STEP1_SUCCESS, clears waiting_ws_response, and then does scan_step++. A DATA_REDRAW_REQUEST resends the step-1 request, and its reply lands in the same case. So every redraw pushes scan_step forward, even while labels are being scanned. The comment admits the step moves from 4 to 5 and that processData papers over it. The only reply that should move the step is the first, which takes it from 1 to 2 to allow the PC No re-scan. I'll make the handler idempotent by raising the step to 2 only when it is below 2 (scan_step < 2 → 2). Past that point the step is left as is. I considered tracking a "first reply seen" flag, but that adds state the step value already carries.

reset() regenerates job_id and clears scan_step, j_schedules and matched_schedule, but it leaves pc_no alone. It should clear pc_no too, so a stale PC No can't carry into the next case. The handling of 5 in processData probably becomes dead code, but it does no harm, so I'll leave it. A test should pin four things: the first reply sets step 2, a redraw reply at step 4 keeps step 4, a reply at step 2 or 3 leaves it unchanged, and reset() nulls pc_no.